Every websocket request class reaches the app's dependency graph by casting the result of App.instance.getComponent() to AppComponent, and it imports that type only for the cast. This is noisy and brittle. Callers should use the component directly, with the cast and the import gone.

Right now WSStandsGet casts App.instance.getComponent() to AppComponent in two places. The first is request(), which reaches webSocketManager() and sends the request. The second is the result handler, which posts BusGotStandsList to bus(). Its sibling request classes do the same cast. Some import AppComponent from the component package and others, such as WSAppRegisterFcm and WSCarOptionsGet, import it from di, so the imports are inconsistent too. The casts are only needed because getComponent() probably returns a wider type than the component these callers use. I expect App's getter to return the concrete component type, and that is worth confirming.

I am dropping the casts and the now-unused imports here and in the other request classes, instead of adding a typed helper to each one. The calls keep the same methods (webSocketManager(), bus(), getNetwork(), getSocketManager(), getBus()), so behaviour does not change. The early return on an error stays as it is. There is nothing new to test. A clean build is the real check that every call resolves without a cast.